When the HTTP layer gets a session-related answer (an expired access token, an invalid session, a required SDK update, or too many requests), the session listeners hear nothing about it. The route registration facade should handle these answers. The first three should reach the listeners as session expired, invalid user and SDK not supported. Too many requests needs only to be logged, because the request's own handler already receives that status.

The route registration service is a facade over the REGISTRATION and SESSION core services. It already implements SessionListener and DispatchListener, and its listener callbacks, such as onAuthFailed, forward to the REGISTRATION component's call handlers. The session interface in the api.session package defines four callbacks: access token expired, session invalid, update required and too many requests. Nothing in this class implements them, so those HTTP answers never reach the session listeners. The plan is to make this class implement ISession alongside the two listener interfaces. Putting it here, rather than in a new adapter, keeps the events on the same path as the session events the class already forwards.

Each of the first three callbacks reuses an existing entry point in this class rather than adding new forwarding code. onAccessTokenExpired goes to onRegistered, onSessionInvalid to onError, and onUpdateRequired to onUnregistered. The method names do not obviously match the intended events (session expired, invalid user, SDK not supported), so before relying on them I need to check what each one actually dispatches. The message string passes through unchanged.

No listener event fits onTooManyRequests. The request's handler already gets that status, so a KandyLog warning under the class TAG is enough, and it avoids reporting a throttled request as a session failure. I also need to find where the HTTP layer gets its ISession reference and make sure this instance is the one passed in. A test should fire each of the four callbacks and assert which listener event arrives with the original message. For too many requests, it should assert that no listener event arrives.